The medication presenter no longer builds against the shared adapter, serialization, analytics and consent APIs, which have been renamed across the app. The companion fragment and the medication detail presenter are being moved to the new names at the same time. This presenter should use the current names as well, so the project compiles again. Its behaviour must not change: the same bundle keys on restore, the same discrepancy analytics event with its "medications_profile_page" source, the same consent agreement handling, the same cached-settings shortcut, and the same 1-based paging of the medication list.

Right now the presenter calls the older API names in several places. loadMedications puts the client id and medication settings into a bundle with SerializableBundleSerializer.putSerializableAs. The discrepancy handler builds its analytics event with PageViewEvent.MedicationEvent2.create. The consent branch reads consent.getAgreementId(). getSettings calls settingsAdapter.load. The paging path calls dataAdapter.setPage and then dataAdapter.loadMedications. The shared code has moved to new names, so these calls are the cause of the breakage. There is no logic fault to fix here.

The plan is to switch each call to its renamed counterpart and change nothing else. That means putSerializableWithKey, MedicationEvent2.discrepancyEdited, the agreementId property, settingsAdapter.loadById, and dataAdapter.limit followed by dataAdapter.load. The detail presenter is being moved to discrepancyEdited and Form2SubmissionMapper.submissionToObject too, which gives the two screens the same event factory. Wrapping the old names in local shims would also compile, but it would keep two vocabularies alive, so I'd rather just adopt the new ones.

The one call I want to look at closely is limit(page). The name suggests a page size, but the argument is the 1-based page counter. The comment says the counter resets to 0 and the first request asks for page 1. I still need to confirm in the adapter that limit selects the page to fetch and does not cap the result count. If it capped the count, the first request would return a single item. I also want to confirm that loadById with the client id behaves like the old load did, and that agreementId is the same value that getAgreementId returned. The early return in getSettings still fires when settings are cached, so that callback still runs at once on the caller's thread. The exception thrown when the submission cannot be mapped to a discrepancy stays as it is.

Other callers of these APIs elsewhere in the app need the same renames, and I'll let the compiler find them. Tests should pin down a few things. After loadMedications, the restored bundle should hold the client id, settings and libraries under their existing keys. The discrepancy path should track the event with the expected flag, updateMedication value and source before it reports to the data adapter. After a reset, the first list request should ask for page 1. A consent that needs an agreement should pass its agreement id to showError.